Fonts can currently share a document's resource cache only as the concrete FontCache type. Callers that hold some other kind of font cache cannot pass it to PdfFont.createFont or to a font's initCache. The font API should accept any compatible cache so that documents can supply their own cache.

Right now PdfFontBase stores its resourceCache as a FontCache. initCache takes that type and getResourceCache returns it. PdfFont.createFont passes the caller's cache straight into initCache, so the concrete class is fixed into the public signature. To loosen this, I widen all three spots in PdfFontBase and the createFont parameter to FontCacheStore, a more general type. I would rather widen the declared type than add overloads or adapters, because overloads would leave two parallel paths that could drift apart. The widening only works if FontCache is a FontCacheStore, probably as an implementation, and that still needs checking. Otherwise existing callers break.

The other things to look at are code that reads getResourceCache() and relies on methods only FontCache has. That code would now need a cast or a wider type. I also keep the FontCache import for now, since other code in these files may still use it. A test should show two things. First, createFont given a FontCacheStore returns a font whose getResourceCache is the same instance. Second, passing a plain FontCache still works as before.